The SMS transfer job can stay stuck in its loop forever when a pass moves no rows, whether none are left or the pass failed. Also, if sending throws, the job stays flagged as running and never runs again. Each run should end cleanly so the worker can schedule the next one.

Today `isRunning` is set, `sendSms(ctx)` is called, and the flag is cleared only on the next line. An exception escaping `sendSms` leaves `isRunning` true, so every later call hits the early return. A try/finally around the call clears the flag on every path. Inside `sendSms`, the `while(true)` loop exits only when the worker stops or a connection can't be obtained. When there is nothing to move, or a pass fails and rolls back, it just spins straight into another pass.

The pass already keeps a count, `lc`, of the rows it took. So after the connections are released, a pass with `lc` zero breaks out of the loop. That covers both "none left" and "the pass failed", and the worker calls the job again later. I'd rather do this than add a sleep inside the loop. `TwoCheckJob` has the same loop, so it gets the same check, and the loop comment needs updating to list the new exit. A test should pin that an empty source ends the run after one pass, and that an exception from `sendSms` still clears `isRunning`.